After the app sends a command over its socket connection and reads the server's answer, the connection is not reliably closed on the app's side, so the server never sees the app hang up. Each command should close its own connection once the answer has been read, in both normal and error cases. Otherwise every request may leave an open socket behind on the phone and on the server. There should also be a test that catches this if it comes back.

`SocketClient.executeCommand` opens a connection, writes the command, reads the reply and hands back the payload. I suspect the socket is probably only closed on some paths, or left for the garbage collector, after the answer is read. The existing resource tests can't catch this. The replacement server closes its end itself, so nothing checks whether the app hung up.

The protocol looks like one command per connection, so keeping a connection around for reuse would be wrong here. It would need a framing and keep-alive scheme that nothing here suggests. The plain fix is to scope the socket to the call, for example with try-with-resources around the connection. That way it closes after the reply is parsed, and also when a write, read or parse fails. I also need to check how the client turns the raw reply into its payload, so that closing early never cuts off a read that is still in progress.

The test stops the usual server and binds a bare `ServerSocket` on loopback at `Constants.SOCKET_PORT`, with address reuse so the rebind doesn't fail. It reads the request, answers "2{}", then waits for end of stream with a 5000 ms timeout. The assertions check that `executeCommand("s1:mecash")` returns "{}" and that the server's next read returns -1. If the client never closes, the timeout throws and the test fails instead of hanging. This pins down the observable behaviour, the hang-up, without depending on how the close is written.